Theme colour lookups across the app go through an oddly named `getColor2` on ThemeManager. The name is unclear, and every caller has to use the numbered variant. Callers should read a theme colour through a plainly named `getColor(ColorType)` instead, so the API is clear and consistent.

In this item, `applyEventColor` and the branch that has no event both fetch `GRADIENT_START_COLOR` through `ThemeManager.getInstance().getColor2(...)` before passing it to `applyColor` or to `ViewColors.colorOrDefault`. The same numbered call shows up all over the codebase, in Kotlin through `getInstance()` and `current`, and in Java through `Companion.getInstance()` and `Companion.getCurrent()`. The name tells a reader nothing about how it differs from any other colour getter. What I want is a straight rename to `getColor` with the same argument and the same `Int` result, so the colour logic stays as it is.

I am renaming rather than adding an alias, because keeping two names would preserve the confusion. That means ThemeManager itself has to change. I still need to check that no existing `getColor` overload with a conflicting signature would clash there. Every caller also has to move in the same change, including helpers such as `ViewStyles.resolveColor` and `ThemeColors.toColorInt`, or the build breaks. The compiler will catch any caller I miss. A test should confirm that the default colour still falls back to the theme's gradient start colour when `eventStatus` has no `colorHEX`.